The vault trade screen no longer builds against the current shared code. The base fragment, the app singleton and the async request helpers have all been reworked. The screen still calls the old names for these: the order-permission flag, the zip and scheduler-switching calls, and the lifecycle hook that sets up the swapper. It also marks a refresh method as overriding something that no longer exists. Bring this screen in line with the new APIs so it compiles again. Submit gating, depth loading and swapper setup should behave as they did before.

Right now the submit handler skips the restriction dialog when `APP.getInstance().isTradeUnrestricted()` is true. If it is false and `AccountRegistry` says orders are not allowed, the handler shows the restriction message. The depth merge path builds its request with `ReactiveStream.zip` and hands results back through `observeOnScheduler(SchedulerProvider.getScheduler())`. `refreshData` carries `@Override`, and the swapper is created in `initPresenter`. All of these point at shapes the rest of the project has moved away from. The app object now exposes `isDebugMode` for that gate. The request wrapper returned by `AddressValidationApi` uses a plain `observeOn` and a static `ApiCall.zip`. `BaseFragment` has probably dropped `refreshData` and renamed its setup hook to `initListener`.

I'm adapting to those names rather than adding shims back into the shared classes. Other screens have probably already moved, and compatibility aliases would leave two spellings of the same thing around. For the order gate I only swap the flag call and keep the condition's structure as it is. The `AccountRegistry` lookup and the fallback to `R.string.order_message` stay untouched. Dropping `@Override` from `refreshData` keeps the method, which is probably still called directly from elsewhere. I still need to check those callers. I also need to confirm the base class really calls `initListener` at the point where `initPresenter` used to run. Otherwise `vaultSwapper` could be null when it is first used.

The zip branch keeps its odd double hop: `observeOn(IoScheduler.get())` followed by the main-scheduler `observeOn`. I'm leaving that order alone because tidying it is a separate concern. The `ReactiveStream` import stays for now. I should check whether anything else in the file still uses it before removing it. The 5000 ms throttle on `lastDepthTimestamp` and the two branches it selects keep their current logic.

For testing, the main goal is that the file compiles. A check should confirm that depth and vault responses still arrive paired and are delivered on the scheduler from `SchedulerProvider`. It should also confirm that errors route to `onDepthError` and `onDepthsError`. For the submit path, when orders are disallowed and the flag is off, the restriction dialog should still appear.